The generated view-binding classes use meaningless local names such as textView, textView2, textView3 and imageView. In the answer-state binding this makes it hard to tell which found view goes into which constructor slot, so a mix-up in argument order would be easy to miss in review. Each local should say which view it holds, and the binding's behaviour should stay exactly the same.

Today bind in LayoutValbeVoAnswerStateViewBinding looks up four views in a fixed order by ID: draw_guess_draw_state_correct, draw_guess_draw_state_error and draw_guess_error_icon as TextViews, then draw_guess_flag_drawing as an ImageView. Before each lookup it sets `i` to the ID, so a null result can be reported against the right view. It then passes them to the constructor positionally. Because the locals are named only by type and index, nothing checks by eye that the three TextViews land in the right slots.

I am renaming the locals to valbeVoDrawStateCorrect, valbeVoDrawStateError, valbeVoErrorIcon and valbeVoFlagDrawing. That follows the binding's own naming instead of the draw_guess ID prefix; why the two prefixes differ is unclear, and I leave the IDs alone. The lookup order, the casts, the null checks, the `i` bookkeeping and the argument order all stay as they are, so this is purely a readability change. The same cleanup is going on in sibling bindings, where constructor parameters get field names too. This class's constructor probably wants the same treatment, but that needs a look. A test should pin the existing behaviour: a full layout binds each field to the view with the matching ID, and a layout missing any one ID still fails naming that ID.